On the withdrawal/recharge screen, entering an amount that is not a number, such as a lone ".", and tapping submit crashes the app instead of giving feedback. The screen should refuse such input with a hint asking the user to enter the withdrawal or recharge amount, and stay open. Also, when the related network requests fail, the user currently sees nothing, so the failure message should be shown.

Both the withdrawal and the recharge submit paths first run some earlier checks, then call Double.valueOf on the text of withdrawalPrice and compare the result with 0. That parse is unguarded. An input like "." passes the earlier checks, and then Double.valueOf throws NumberFormatException, which crashes the activity. I'll wrap each check in a try/catch for NumberFormatException. For withdrawal I show "请输入提现金额", for recharge "请输入充值金额", and then return before any request goes out. The existing "不能小于0" and "不能小于等于0" messages for non-positive values stay the same. I'd rather catch at the parse than try to pre-validate the string with a regex, because anything Double.valueOf rejects gets handled the same way. I'm leaving the comparison as <= 0 in both branches; only the guarding changes.

Separately, two of the request callbacks have empty onFail bodies, so a failed call is silent. Showing msg + "" as a toast fixes that, and the concatenation keeps a null message from becoming a problem. The test should open the screen with type 2, choose a payment method through the popup, type ".", and press submit. It should then assert that the latest toast is "请输入充值金额" and that the activity is not finishing.